The scheduler's tracker base class and status-check task are referenced through dollar-sign names such as PrefetchScheduler$PrefetchSchedulerTrackerBase, which ordinary Java source cannot resolve as nested classes. Tests and callers should compile and use them as normal nested members of PrefetchScheduler.

Today PrefetchSchedulerTest subclasses PrefetchScheduler$PrefetchSchedulerTrackerBase and calls new PrefetchScheduler$StatusCheckTask(scheduler).run() directly. PrefetchScheduler itself types pendingQueue, inProgressList, schedule and bumpPriority with the same dollar-sign name. These names only work if top-level classes literally carry them, which is fragile and unclear. The clean fix is to declare PrefetchSchedulerTrackerBase as a public abstract static nested class of PrefetchScheduler, keeping Comparable ordering with the highest priority first, and to make StatusCheckTask a nested class too. The scheduler then uses the simple names, and outside code uses the dotted form PrefetchScheduler.PrefetchSchedulerTrackerBase.

In this test I switch Tracker's superclass and the direct StatusCheckTask construction to the dotted names. StatusCheckTask has to stay reachable from the test, so its visibility needs checking. The Example test and its stale import change in the same way, and any other references probably need a search. The existing assertions should still pin the behaviour: completing a running tracker lets the high-priority one start ahead of the low one, and the total count ends at 2.